Three things go wrong in the "my posts" screens. A competition whose time is stored with its minute lacking the leading zero (for example "5:16", meaning five past four in the afternoon) should appear in the user's own competitions list as "ساعت 16:05", with the zero restored. On the edit-club screen, tapping a picture's delete button twice while its row disappears should remove only that picture and never a neighbour. When the server answers a club save with an error status, the edit screen should stay open so the user can try again.

The existing test for the user's own posts only checks which items are listed. It never looks at how a competition's time is written, at repeated taps on a picture's delete button, or at a failed save. The time is stored as minute then hour, so "5:16" is five past four. If the formatter glues the parts back together as they are, the list probably shows "16:5", not "16:05". I want the list row to read "ساعت 16:05". I'll publish a second competition owned by ME with that time and look it up by that exact text in the list of the MyCompetitioFragment, next to the existing check for "مسابقه من".

For the double tap I'll take the delete view once and call performClick on it twice, so the second tap reaches a row that is already on its way out. The adapter probably acts on a position that has shifted or gone stale by then. That second tap could remove "تصویر 1" or throw. The test waits for "تصویر 2" to disappear and then asserts that "تصویر 1" is still there. The wizard test for adding a club gets the same double tap, so whatever guard I add should probably sit in the shared media adapter rather than in each screen, and that still needs a look.

For the failed save I'll use server.failNext("addClub") before the first tap on next. I'll wait until nothing is loading and assert that the activity is not finishing. Then I tap next again and the existing wait for isFinishing covers the success path. The handler probably treats any reply as success today, or it leaves its wait indicator up. The fix must check the status, hide the wait and leave the button usable. The other new tests (the price fetch, and login and verify after an error) suggest this status handling belongs wherever server replies are read, not only in the edit screen.

The edge cases to cover are a minute that already has two digits, which must stay unchanged, and an empty time, which should probably not crash the formatter. The existing detail view already shows "16:00", so I should check that it uses the same formatting.